In FilterDialogFragment, several fragment calls use unclear short names: j on the child transaction, s3() in onAttach, and U() on the child fragment manager. They hide what the dialog does and probably do not resolve against the real AndroidX API. The dialog should hide the filter form while a detail form is open, keep its instance across configuration changes, and return to the filter form when filters are applied.

Today the dialog does three things through unclear names. When it opens a detail form, it calls transaction.j(filterFormFragment) and then adds the detail form to detail_form_container on the back stack with an empty name. In onAttach it calls a bare s3(). In applyFilters it calls childFragmentManager.U() before setHomeUpEnabled(false). The surrounding code tells me what each call must be. The detail form goes on the back stack so the filter form can come back when it is popped, so j should be hide. IziDialogFragment's onAttach makes the same s3() call, and there I am mapping it to setRetainInstance(true), so here I write retainInstance = true. U() undoes the pushed detail form, so it is popBackStack().

These are guesses, so each call gets a short comment saying so. A test should check three things. Opening a detail form hides the filter form and adds the detail form. applyFilters pops the detail form so the filter form is visible again. The fragment instance is retained across recreation.